The message list and the complaints list page their rows in as the user scrolls, and two cases leave them wrong. If a later page fails to load, for example because the login has expired, scrolling down again never asks for that page, so the rest of the list stays out of reach. If a pull to refresh starts while a later page is still loading, the stale reply can mix into the fresh list or leave paging stuck. A failed page should be requested again on the next scroll. A refresh that overtakes a pending page should keep the fresh page 1, and scrolling on should load the rest normally.

The list screens, MsgsActivity and ComplainsActivity, page through a LoadMoreListView inside a PtrFrameLayout. The paging code probably marks a load as running and moves its page counter forward, but never undoes that when the request fails. A rejected token shows the "登录已失效，请重新登录" toast, and after it no further page is ever asked for. On refresh, the code probably resets to page 1 without forgetting the page-2 request still in flight. When that old reply lands, it either appends rows to the fresh list or clears the loading state at the wrong moment. The fix belongs in the paging code of both screens, which needs a look; the user-visible rules are simple.

I want each reply checked against the load that is current, so that a reply from before a refresh is dropped and not applied. A failure has to leave the page number and the loading flag as they were before the request. Cancelling the in-flight request on refresh would also work, but it depends on the request layer supporting cancellation and still leaves a window where a reply is already queued. Checking the reply against the current load holds either way. Both screens need the same treatment, since they page the same way.

The test runs the same check against both screens, expecting 25 messages and 26 complaints. It saves an expired token, scrolls to row 19 and waits for the toast. It then restores the token and scrolls to the end, expecting every row. For the overtaking case it returns to the top, because a pull starts there, and sets the header close duration to 0. It refreshes and waits for 20 rows, then idles the looper a second so the header closes. It fires onScroll so page 2 is requested, then refreshes again at once. It pumps for about a second of real time so the late reply can arrive, and finally scrolls to the end expecting the full count, with no duplicates and no stuck load.